The tab bottom bar in the settings screens is meant to be driven by `TabDestinationEffect`, but that class only accepts its own unclear composer and state types. It cannot be handed the real Compose composer or the `MutableState` that `MainScreen` holds for the selected tab. As a result, `MainScreen` builds its bottom bar separately, and the two can drift apart. I want the effect, and the other small content wrappers that call into `SettingsScreens`, to work directly with the standard Compose runtime types. Tab switching should keep behaving the same: each tab shows its empty-state screen, and tapping updates the selected tab.

Today `TabDestinationEffect` stores its state as `R.X_2` and casts the incoming composer to `R.q_2`. In each of its four branches it does the same work. It calls `O` with the low changed bit and a flag meaning "the low two bits are not 2". If that passes, it asks `f(state)` whether the state changed and reads `L()` for a cached callback. It rebuilds a `C.R0_2` with the tab's number when the state changed or the cached value equals `R.l_2.a`, and stores the rebuilt callback with `h0`. Finally it calls `SettingsScreens.EmptyStateScreen` with the tab, the callback, the composer and 6. Otherwise it calls `R()` to skip. None of those names lines up with anything `MainScreen` has, so `MainScreen` cannot feed its `tab` state or its composer into this class.

The fix is to type the class against `androidx.compose.runtime.Composer` and `MutableState` and call the runtime's named methods in place of the unclear ones. `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` map one-to-one onto `f`, `L`, `h0` and `R`. The one to watch is `O`. `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second, which is the reverse of how `O` was called. So I have to swap the arguments, not just rename the call. Getting that wrong would either fail to compile or feed the flags where the boolean belongs. The condition itself stays as it is: `(changedBits & 3) != 2` with `changedBits & 1`.

I could have wrapped the real composer in an adapter that exposes `O`, `f`, `L` and the rest, and left this class alone. That keeps two vocabularies alive, though, and every caller would need to build the adapter. Using the runtime types directly is simpler. It also lets `MainScreen` call `destination.invoke(currentComposer, 0)` inside its bottom-bar lambda, remembering the effect keyed on `selected` and built from `selected.ordinal` and `tab`.

A few details stay put. The sentinel comparison against `R.l_2.a` remains, and I expect it plays the role of the runtime's empty marker, though I should confirm that `rememberedValue` really returns that object when nothing is stored. The lambda numbers stay 8, 10, 9 and 11 for Monitor, Config, Scope and Settings. The trailing 6 and the `Y1.n_2.a` return value are also unchanged.

When `MainScreen` passes 0 as the changed bits, the low two bits are 0, so the boolean is true and the branch runs. Branch selection depends on `selected.ordinal` matching the order 0 Monitor, 1 Config, 2 Scope, anything else Settings. I still need to check the declaration order of `SettingsTab`, because a mismatch would show the wrong tab.

Other callers have to move too. `ToggleContent` and `ChoiceContent` cast their composer argument to `R.q_2` before calling `SettingsScreens.AppIcon`, `BackHandlerScreen` and `C.s0_2.h`. Those casts must become `Composer` casts, which probably means those screen functions now take the runtime type as well. `MainScreen` needs the `currentComposer` import. A test should pin down four things. Each ordinal renders `EmptyStateScreen` with the matching tab. The callback is reused across recompositions while the state is unchanged and rebuilt when it changes. Changed bits of 2 take the skip path. Invoking the callback updates `tab.value`.